The way callers reach the shared DepositErrorHandler singleton has changed to `DepositErrorHandler.INSTANCE`, but RechargeManager still uses the old `instance` accessor, so it no longer builds. Deposit error handling in recharge flows must keep working exactly as before.

RechargeManager reaches DepositErrorHandler's `handleErrorResponse` through `instance` in two places. The first is the reserved-quota branch, which passes the rechargeInfo code, message, url, transfer window and banner tips, callback and the info object. The second is the failure path: after `ErrorHandler.handleTokenError` declines the error, it passes the error code and info with nulls, and shows a toast when the handler returns false. The singleton is now exposed as `INSTANCE`, probably because DepositErrorHandler is now a Kotlin object or was renamed to the constant style. CashInMethodDialog and SignInGiftPayMethodUtil make the same switch.

I could keep an `instance` alias on the handler instead. But that leaves two names for one object, and the other callers are moving anyway, so I rename the accessor at both sites here. The arguments and the toast fallback stay as they are. I still need to search the project for any remaining `DepositErrorHandler.instance` references. Checks: the project compiles. An error code the handler does not handle still produces the toast. The reserved-quota path still hands the full recharge info to the handler.